The file chooser activity refers to the support library through single-letter names: the fragment manager type, the back-stack listener interface and nearly every call on them. The calls give no container id and no transition, so it is hard to tell where fragments go or what the back stack holds. The activity should use the support library's public fragment and action bar API under its real names. Browsing should still open each directory over the previous one, go back on Back, keep the title on the current path, and restore cleanly after recreation.

Right now the activity implements an interface called `y`, keeps a field of type `w`, and its back-stack callback is a method named `a()`. Inside it, `fragmentManager.d()` is used as the entry count and `b(entryCount - 1).e()` as the top entry's name. Opening a directory chains `a().b(fragment).b().a(currentPath).c()`, and `onCreate` calls `d().a().a()` and `c()`. The comments make the intent clear, but the names do not. I can't check the code against the support library's public API, and the transactions give no container view.

The fix is to use the public names throughout. The activity implements `FragmentManager.OnBackStackChangedListener`, with `onBackStackChanged` as the callback. The field becomes a `FragmentManager` obtained from `getSupportFragmentManager()` and registered with `addOnBackStackChangedListener(this)`. The action bar call becomes `getSupportActionBar().show()`. For the transactions I need a concrete container. The activity has no layout of its own, so `android.R.id.content` is the natural choice. The first listing is added there. Each directory replaces it with a `TRANSIT_FRAGMENT_OPEN` transition and goes on the back stack under `currentPath`, then the transaction is committed. I could invent a layout with its own container, but nothing here sets a content view, so using the window's content frame keeps the change small.

The back-stack callback depends on the name passed to `addToBackStack` being the directory path. That is why `getBackStackEntryAt(entryCount - 1).getName()` gives the path of the top entry. When the count falls to zero, the title falls back to `rootPath`. The root listing is added only when `savedInstanceState` is null, so recreation must not stack a second root fragment over the restored one; the restored path and type come from the saved state instead. `getSupportActionBar()` can probably return null under a theme without an action bar. That still needs a look against the theme this activity uses.

Elsewhere, `WeiTu` has the same single-letter fragment manager and transaction calls and needs the same treatment, with `findFragmentByTag`, `replace`, `addToBackStack` and `commit`. Its imports also move the event classes to an `action` package. `FileUtils` is new under `filechooser.util`, and other callers of the old names probably need checking too.

A test should open the chooser and check that the root listing appears once. Entering a directory should push an entry named with that directory's path and set the title to it. Going back should restore the parent path, and emptying the stack should give `rootPath`. Rotating the device should keep the current path and type without adding a duplicate root listing. Picking a file rather than a directory should still finish with the result.